EpisodeAdapter and many sibling adapters, dialogs and fragment bases reach the data-binding runtime through the opaque names v0.b_2 and v0.f_2.b0. The code should use the real androidx data-binding API instead, so readers can tell what inflation is happening and the call sites stay maintainable.

Right now onCreateViewHolder fetches the binding mapper from b_2.a and inflates R.layout.item_episode with f_2.b0. It passes the parent but does not attach, and casts the result to EpisodeNumberBinding before wrapping it in EpisodeViewHolder. These names hide what is going on. The same f_2 type also bounds the B parameter of the Hilt fragment bases, so b_2 is probably DataBindingUtil and f_2 is probably ViewDataBinding. I'll use those directly: the mapper becomes DataBindingUtil.sMapper and the inflate becomes ViewDataBinding.inflateInternal, with the same arguments.

The arguments don't change. The parent stays, attachToParent stays false because RecyclerView adds the row itself, and the component stays null. So behaviour shouldn't move. The swap has to be made everywhere at once, since the fragment bases' generic bounds and the other adapters and dialogs all refer to f_2. A test should inflate item_episode through onCreateViewHolder and check that it returns a non-null EpisodeNumberBinding whose root is not yet attached to the parent.